The player screen still calls the share helper and the page-id getter by their old names, while the rest of the project is moving to a renamed set of helpers (image loading, navigation, dialogs, presenter calls). Once the old names go, this screen stops building. The share flow and the statistics reports (share, login prompts from comment, like, collect and reply, and the report on player release) need to keep sending the same values under the current names. Other code also needs a way to ask this screen which article it shows, and to get -1 when it shows none.

Today the share callback checks that both `articleSource` and `shareMedia` are set, then calls `shareArticle` with the title, brief, share link, posters and media. If `shareId` is not empty it reports C2/X5 with the article id. Each login-gated action (`showCommentInput`, `onLikeClicked`, `onCollectClicked`, `handleCommentLike`, `handleCommentReply`) opens the login screen when the user is not logged in. It then reports X5/X1 with `this.getStatPageId()` and returns. `releasePlayer` reports null/X5 with the same getter before it tears down or hands off the player.

The need comes from a rename across the project. The sibling screens and adapters are switching to new names (`loadRounded`, `clearHost`, `getVodPlayer`, `loadLatestComments`, `setDatas`), and `ActivityNavigator` gains new entry points that forward to the old ones. In this file I point the share call at `share2` and the page-id lookups at `getPageId`. The screen already overrides `getPageId` to return `super.getPageId()`, so that is the obvious id to use. I still need to confirm that it gives the same value `getStatPageId` gave, or the X5 reports change meaning without any error. The name `share2` is unclear. Before I rely on it, I have to check that it takes the same five arguments in the same order and behaves like `shareArticle`.

I could leave thin forwarding methods with the old names in place, the way `ActivityNavigator` does for navigation. But the old page-id getter is probably being dropped or replaced at the base level, so keeping a local copy would hide the switch rather than finish it. Calling the current names directly keeps this screen consistent with the others being updated.

The screen also gets a public accessor that returns `articleId`. Its contract is the id from the articleId extra, or -1 when there is none. I need to check that the field really defaults to -1 when the extra is missing, and is not 0 or some other value. Callers would probably treat -1 as "no article", so a wrong default would mislead them. The accessor only reads the field, so it changes no state.

A test should confirm several things. The share path still returns early when the source or the media is null, and still reports only when `shareId` is non-empty. Each login-gated action still opens login, reports X5/X1 with the page id and returns without doing anything else. `releasePlayer` reports null/X5 with the page id. The new accessor returns the intent's id, and returns -1 when the extra is absent. Any remaining callers of the old share and page-id names elsewhere in the project still need to be found.